Several lazy-list screens each carry their own private copy of the same small helper that wraps an item's composable block into the content the list runtime expects: the product page's wide layout, the cart, the menu and the downloads list. The narrow product layout reaches into the wide layout's class just to borrow that helper. The copies are identical, so any change to how item content is built has to be made in four places. Each screen should keep rendering exactly as it does now, but should get this wrapping from one shared place.

Today WideLayoutContent has a package-private static itemContent(int key, Function2 block). It builds an ItemListContent with the given key and true, passes it a ComposeFunction that ignores the item scope and forwards the composer and flags to block, and then returns that instance's lambda cast to Function3. CartSectionLambda, MenuContentLambda and DownloadsListContent each have a private helper with the same body and the same doc comment. NarrowLayoutContent has no copy of its own and calls WideLayoutContent.itemContent, which ties the narrow layout to the wide one for no reason that comes from layout.

The problem is plain duplication, plus one awkward dependency between the two layouts. Nothing is wrong in behaviour. The cost is maintenance: if the wrapping ever needs to change, for example how the scope is passed or which flag goes to ItemListContent, each copy has to be found and kept in step.

The natural home is ItemListContent itself. The helper only constructs an ItemListContent and returns its lambda, and that class already has a static that unwraps content to its lambda. I plan to add a public static itemContent(int key, Function2 block) there that returns Function3, with the same construction and forwarding as the current copies. I am not choosing a new utility class, because that would split knowledge of ItemListContent across two places. I am also not keeping the wide layout's copy and widening its visibility, because the cart, menu and downloads screens have nothing to do with the product page. I will drop the explicit Function3 cast, since the method can declare the return type directly. That assumes lambda is typed so it converts to Function3, or that the new method does the cast itself, and I still need to check that it compiles.

Edge cases are few, because the behaviour has to stay byte-for-byte the same. The composable keys, such as -1219690451 for "purchase" and -1930146113 for the cart lines, must be passed through unchanged, because they identify groups across recompositions. The second constructor argument stays true, as in every copy. The block still receives only the composer and flags, and the LazyItemScope is still dropped. Most call sites already cast the composer themselves, for example (Composer) composer or Composer.of(composer), so their bodies do not change.

Alongside the new method, every call site in the five files changes to ItemListContent.itemContent and the four local helpers go away. The Function2 imports in WideLayoutContent and MenuContentLambda then become unused, and I will remove them. In the other files that lose their helper, such as CartSectionLambda and DownloadsListContent, I need to check whether Function2 or ComposeFunction imports become unused as well. Then I need to search the project for any other caller of WideLayoutContent.itemContent besides NarrowLayoutContent before I delete it.

For tests, a small unit check on ItemListContent.itemContent should pin down two things: invoking the returned Function3 with a scope, a composer and flags calls the block exactly once with that same composer and those same flags, and its return value comes back from the Function3. Beyond that, a compile of all five screens and a quick render of the product page in both layouts, the cart, the menu and the downloads list should show the same items in the same order.